The Runnable that dispatches on its kind field refers to its collaborators through unclear short names such as b5.i_2, s8.c_2 and w.e_2. Nobody can tell what it schedules or calls. Its collaborators should be referenced by their real library types and methods, so the class reads plainly and matches the rest of the project, which is moving to the same library names.

ViewRunnable holds a target and an int kind, and run() switches on kind. Kind 0 null-checks a TextView and sets its text size to 12sp when getLineCount() is above 1, otherwise 20sp. Kind 1 casts to b5.i_2 and calls syncHost.d.b(new ResultCallback(syncHost)). Kind 2 calls b(false) on an s8.c_2. Any other kind falls through and does nothing. These names hide that kind 1 is the datatransport WorkInitializer and kind 2 is FirebaseInstallations. Case 1 reaches into a field and passes a callback, which is hard to follow. So I type the two constructors as WorkInitializer and FirebaseInstallations. Kind 1 calls ensureContextsScheduled(), kind 2 calls getId(), and kind 0 uses Intrinsics.checkNotNullParameter in place of w.e_2.j.

I am keeping the class shape and its kind dispatch rather than splitting it into separate Runnables, because callers build it through these constructors. I still need to confirm that ensureContextsScheduled() and getId() do what the old calls did. That matters most for the dropped false argument and the ResultCallback. The other files in this change (ChatMapper, ProfileSource, the type adapter) move to Intrinsics, Function1 and Single in the same way, and any remaining references to the old short names need updating too. A test should pin the 12sp/20sp split on line count, confirm that kinds 1 and 2 reach their targets, and confirm that an unknown kind is a no-op.